On the device details screen, all four temperature sensor readings carry the same label, "Sensor 1", so users cannot tell which temperature belongs to which sensor. Each reading should be labeled with its own sensor name (Sensor 1 through Sensor 4).

In DeviceLabelMaker the field map pairs keys "134", "136", "138" and "140" with the fields temperatureSensor1 through temperatureSensor4. Each entry has a width of 4 and the unit "\u00B0C". The fields are right, but every entry pulls its label from R.string.deviceLabelTemperature_Sensor1. This looks like a copy-paste slip, and it makes readings 2–4 show up as sensor 1. The fix is to point each entry at its matching resource: deviceLabelTemperature_Sensor2, _Sensor3 and _Sensor4. I leave the keys, field names, widths and units alone.

Before relying on those resource ids, I need to check that they exist in strings.xml and in every localized values folder, adding them with sensible text where they are missing. A label map like this probably has a lookup test. It should confirm that each of the four keys resolves to a distinct label and to the field with the matching index, so that the same duplication cannot quietly come back.